The "Me" fragment works, but its code is harder to read than it should be. Resource IDs for strings and drawables are written out with their full package path every time. Locals have vague names like "cur", "str" and "map". A few methods create a temporary variable only to return or pass it on the next line. I'd like the fragment cleaned up so the resource references and variable names read clearly, with no change at all in what the screen shows. Sibling classes in the same module are getting the same naming tidy-up.

MeFragment refers to string resources as com.caldario.epaper.StringResourceIds.something throughout. It does this in setCountText calls, in the three branches of setWorkTimeText, and in the membership label code. The drawable fallback in refreshUserInfo likewise spells out com.caldario.epaper.DrawableResourceIds.about_icon in full. The file already imports ColorResourceIds, IdResourceIds and LayoutResourceIds from that same package, so the fully qualified form is just an inconsistency. The fix is to import DrawableResourceIds and StringResourceIds alongside the others and use the short names everywhere. No identifier changes meaning.

The local names are the second problem. In the school-name block, the current Clazz is called "cur". In refreshUserInfo, the avatar URL is called "str". In showBlurredBackground, the blurred bitmap is called "map", which reads like a collection. I'll rename them to clazz and avatar, and inline the bitmap straight into headBgImage.setImageBitmap, since it is used exactly once. For the same reason, newInstance can return new MeFragment() directly instead of going through a local. I'm choosing inlining over better names for these two because each value has a single use right next to where it is made. A name would add nothing there.

I'm deliberately leaving the logic alone, and there is plenty to be tempted by. The count-text span offsets rest on assumptions spelled out in comments, such as the count leading work_count_tx and the minute unit plus separator being two characters. setWorkTimeText has three nearly identical day/hour/minute branches that could be folded together. The membership label has nested conditions on getSurplusData and isBuy. Touching any of these would risk shifting a span boundary or a label choice. That belongs in its own change with its own checks, not in a rename pass. So the offsets, the 48px size, the "\u5929"/"\u65f6"/"\u5206" units and every condition stay exactly as they are.

The edge cases worth guarding are the existing fallbacks, which must survive the renames. When getAvatar() is empty, the avatar must still become the "drawable://" URI for about_icon before it reaches ImageLoader. When getSchoolDetail() is null, the class name must not be appended. When getClazz() is null but a school exists, only the school name shows. Nothing here changes evaluation order. The blur call still uses radius 8 and the same activity and source, so the image is unchanged.

Other files in this module get the same treatment, and they have to stay consistent. AnswerLoadTask's field downloadTask becomes downloadInfo and it gains a proper Module import. OpenAnswerTask reads task.downloadTask, so that use must follow the rename or the build breaks. BadgeUpdater's holder becomes countTask. The local indexes and school variables in SchoolSelectCallback and BuyServiceActivity get clearer names. BuyServiceActivity also calls getServicePrice instead of getServicePirce, so the MeDao method and any other callers probably need renaming to match. That still needs a look across the project.

Since this is meant to change nothing visible, a test should pin down current behaviour rather than anything new. It should check that refreshUserInfo with an empty avatar passes the about_icon drawable URI to the image loader. It should check that the school name text is "school,class" when both exist and just the school when the class is null. It should check that the count and work-time texts keep the same spans for a sample count such as 12. It should also check that each membership branch still picks the same string resource as before. A clean compile of the renamed fields across the module is the other thing to confirm.